Opening a project whose Derby database folder does not exist yet fails, because the JDBC URL only connects to an existing database. A new project should get its database created on first open, with its tables generated, so users don't need a pre-made database.

Right now both factory methods in PersistenceFactory build the JDBC URL by concatenating urlDB with ruta. For ruta "data/prj" that gives "jdbc:derby:data/prj". Derby refuses to connect when that database does not exist yet, so a fresh project path cannot be opened. I want Derby to create the database on first connect by appending ";create=true" to the URL. The tables would then come from the persistence unit's DDL generation, which probably still needs a check in persistence.xml. Both places that build the URL have to change in the same way. Otherwise one entry point would still fail on a new path, so I'm updating the comment's example too.

When the database already exists, Derby simply connects, so existing projects keep working. One side effect matters: DDL generation creates tables for every class listed in persistence.xml. That is why the new VistaUsuarioLector view entity stays out of that file and its view is created with native SQL. A test should open a factory on a temporary, non-existent path and confirm the connection succeeds and the tables exist. It should then reopen the same path and confirm the existing data is kept.